The getters on VideoEventsAdapter have names that do not match what they return. The wrapped object describes a scanned barcode: raw and display values, a value type, corner points, and structured payloads such as email, phone, SMS, Wi‑Fi, geo point, calendar event, contact info and driver licence. The getters are named as if it were video metadata. Worse, getDisplayName returns the raw value and getMimeType returns the display value, so callers pick the wrong string. Each accessor should be named after the barcode field it exposes, with behaviour otherwise unchanged, so that callers and tests read correctly.

Every accessor in VideoEventsAdapter casts delegate to Y6 and either returns one of its fields or wraps a nested object in a small value type. getDisplayName returns field b and getMimeType returns field c. getDuration returns the int f. getData returns the byte array d. getCorners returns the Point array e, and getBoundingRect builds a Rect from those same points. The remaining getters convert sub-objects into their L4, A or V0_2 counterparts, or return null when the sub-object is missing. Those sub-objects are R6 in g, U6 in h, V6_2 in i, X6 in j, S6_2 in l, O6 in m, P6 in n and Q6_2 in o.

What these fields hold is a barcode's data, not a video's. X6 carries an SSID, a password and an encryption type, which is Wi‑Fi. V6_2 is a message and a number, which is SMS. S6_2 is a pair of coordinates. O6 has a summary, description, location, organizer, status and start/end times, which is a calendar event. Q6_2 has fourteen string fields, which is a driver licence. P6 is a contact with a name, organization, title, phones, emails and URLs. Under the video names a reader cannot tell what getCodecInfo or getSampleInfo return. The two string getters are also crossed: b is the raw value and c is the display value, yet they are exposed as getDisplayName and getMimeType. Someone who trusts the names shows the raw string where the formatted one belongs.

I will rename, not add aliases. Every method carries @Override, so the names come from an interface the class implements, probably l4.b_2 or M4.a_2. That declaring interface has to be renamed in step, or the class stops compiling. Keeping the old names next to the new ones would leave the misleading getDisplayName in place, and that is the trap I am trying to remove. The new names are getRawValue for b, getDisplayValue for c, getValueType, getRawBytes, getCornerPoints, getBoundingBox, getEmail, getPhone, getSms, getWifi, getGeoPoint, getCalendarEvent, getContactInfo and getDriverLicense. Local variables inside the bodies get matching names, for example wifi, sms, geoPoint and phone, so each body reads like its signature.

Behaviour must not move. Each body keeps reading the same Y6 field and building the same wrapper with the same arguments in the same order. That includes the constant 4 in the Wi‑Fi wrapper, the trailing 0 in the SMS one, and the reversed b, a order for the phone. The null checks stay as they are: a missing sub-object still yields null and an absent corner array still makes the bounding box null. getFormat, getUrl and getStreamCount already have sensible names and stay as they are.

Beyond the interface, every caller of the old names needs updating. That probably includes any Flutter-side bridge that serializes these values, and it still needs a look across the project. The test fixture also needs a fix. It currently passes "shown" as b and "raw" as c, and uses the text pair ("msg", "123") for the geo point. Both choices bake the old confusion into the test.

The test should build Y6 with "raw" in b and "shown" in c. It should assert that getRawValue returns "raw" and getDisplayValue returns "shown", which pins the corrected mapping. It should give the geo point real coordinates, such as 1.5 and 2.5, and give the SMS the message and number pair, checking the trailing 0. It should keep the existing checks for identity of the byte and corner arrays, the computed bounding box, the Wi‑Fi tuple with its 4, the calendar event with a null end, the contact breakdown and the fourteen licence fields, all through the new names.